The test helper that finds a list row by its title only works with the title view and only sees rows already laid out on screen. Tests for longer lists, such as paged feeds of 35 or more items, or rows identified by another field like a date, cannot reliably reach the row they want. They need a helper that finds any row by any text view.

Today `Screens.row` walks the RecyclerView's current children, casts each row's `R.id.tv_tittle` to TextView and compares its text. That limits it in two ways. It only sees children that are already attached, so a row further down a long list stays null however long a test waits. It also only matches on the title view, which is why tests such as RewardsTest keep their own `dated` helper to match on `tv_date`. I'll add an overload that takes the view id and text. The existing title version will delegate to it. The child scan moves into a private `shown` helper, which checks `instanceof TextView` rather than casting blindly.

If the scan finds nothing and the adapter holds more items than there are children, I'll measure and lay out the list at its real width with a very tall exact height (1<<20), so that every row gets bound, and then scan again. Scrolling would instead move the test's state. When the list is fully shown, or has no adapter, this step is skipped. Tests should check that a row past the first screen, like position 35 in a feed, is found, and that `dated` callers can switch over.